CityInfo marks its nullable fields, getters and setter parameters with a custom Nullable2 annotation from a project-local package. Standard nullability tooling does not recognise it, so IDE and Kotlin-interop null checks say nothing about these members. They should carry the widely recognised JetBrains nullability annotation, matching the other beans and DAOs being moved over.

Right now CityInfo imports annotation.Nullable2 and puts it on all_city, hot_city and now_city, on their three getters and on the parameters of the three setters. Nullable2 has an unclear name and lives in a local package, so analyzers and Kotlin callers probably treat these members as having unknown nullability. I want each of those spots to carry org.jetbrains.annotations.Nullable instead. I'm not writing a local shim or aliasing Nullable2, because the sibling beans in app.bean3, such as Question and AnswerRecord, and the DAOs are switching to the JetBrains annotations too. One consistent source is simpler than two.

The change touches only annotations. The fields are still uninitialised and can be null, and the getters and setters keep their bodies. Serializable is unaffected because annotations don't change the serialized form. The build has to have the JetBrains annotations artifact on the classpath for every module that uses it, and that needs a check. Once every file is converted, the old Nullable2 classes and their imports should probably be removed, and a project-wide search should confirm none remain. There isn't much to test beyond a clean compile and the IDE now flagging unchecked dereferences of getNow_city().